In Settings, picking optimised tracking while route attributes are missing shows a "ROUTE ATTRIBUTES" warning dialog. Its action button should take the user to the Route Attributes screen so they can fix the problem. Instead, it opens the auto-logging errors screen.

The observer in FragmentSettings builds an attributed warning and passes it to LibraryDialogsAlertCustom01Helper.showActionDialogSpanned. The dialog's action button reads "Route Attributes" in upper case, and its cancel button says "OK". The action lambda, though, calls navigateToAutoLoggingErrors on ActivityNavigationManager. This is probably a copy-paste from a neighbouring warning. So the user lands on an unrelated screen instead of the one the message tells them to visit. The fix is to call navigateToRouteAttributes in that lambda. I'm assuming the navigation manager already exposes this method; I should check. Everything else in the dialog stays as it is, including the message, the icon and the safe cast to ActivityNavigationManager.

A test should drive the real flow. It selects LIVE and then OPTIMISED from the option buttons, waits for the shown dialog that contains the "ROUTE ATTRIBUTES" text, and clicks that text. It then asserts that FragmentRouteAttributes is displayed. The drawer opens, scrolls and opens the item, each step after a delay. So the test must advance the main looper in repeated 100 ms steps rather than idling once.